In AdvisorsTimeRemainingView, the title and subtitle text views are measured incorrectly. They end up sized or wrapped wrongly and can overflow or collapse in the layout. Each should be allowed at most the width left over after the icon, the margin and the horizontal padding.

In onMeasure, textViewMeasuredWidth is worked out as w minus the icon size, the margin and the left and right padding. That plain int is then handed straight to m_titleTextView.measure and m_subtitleTextView.measure as if it were a width spec. A MeasureSpec packs a mode into its top bits, and a small raw int carries zero there, which is the UNSPECIFIED mode. So the text views are probably never limited by the width: they measure to their natural single-line width and do not wrap. If the subtraction goes negative, the sign bit gives a nonsense mode as well.

I'll build a real spec with MeasureSpec.makeMeasureSpec, clamping the size with Math.max(0, …). For the mode I'll use AT_MOST, so the text views wrap within the space that is left but can stay narrower than it, rather than EXACTLY, which would stretch short titles. The one exception is when the parent's widthMeasureSpec is itself UNSPECIFIED. Then w probably carries no real limit, so I keep UNSPECIFIED there. The height spec passes through unchanged. A test should check that long titles wrap within the leftover width, that short titles keep their natural width, and that a parent narrower than the icon, margin and padding does not give a negative width.